SwitchingHandler implements several generic callback interfaces as raw types: LazyValue, ListenerSet.Event, OnCompleteListener and BasicMessageChannel.MessageHandler. Its onComplete takes Task<*>. Kotlin does not accept raw supertypes, so the class fails to compile. Each of these supertypes needs explicit type arguments, and onComplete must match the listener's parameterized signature.

In Kotlin a generic interface used as a supertype has to be given its type arguments. SwitchingHandler lists LazyValue, ListenerSet.Event, OnCompleteListener and BasicMessageChannel.MessageHandler bare, so the class cannot compile. The class dispatches on tag and casts target itself; in onComplete, tag 6 hands the task to FlutterFirebaseMultiFactor.j along with a VoidResult. A single concrete element type would therefore not be correct. Using Any? for every argument keeps the dispatch untyped while satisfying the compiler. ExoListenerQueue.ListenerEvent, OnFailureListener and ValueMapper probably have no type parameters, so they stay as they are.

Once OnCompleteListener<Any?> is a supertype, onComplete(task: Task<*>) no longer overrides anything. Its parameter has to become Task<Any?>. The helper methods it calls receive that same task, and they probably accept it, but their signatures still need a look. The methods for the other interfaces, such as the event, the lazy value and the message handler, also need checking against the parameterized signatures. SwitchingCallback, SwitchingListener and SwitchingReplyHandler use the same pattern, so they get the same fix. A test should confirm that the class compiles. It should also check that onComplete with tag 6 still reaches the multi-factor VoidResult path, and that any other tag still goes to the GoogleSignInPlugin delegate.